The map library our location overlay builds on now exposes readable names: Overlay, Projection with toPixels and metersToPixels, GeoPoint with setLatitudeE6 and setLongitudeE6, and a draw callback. The current-location overlay still uses the old single-letter names (p, r, a, b). It no longer lines up with the library, and its drawing hook may stop being called. Please bring the overlay in line with the renamed API. Behaviour must stay the same: a faint blue accuracy circle with a visible edge and the icon centred on the fix. Nothing is drawn before a position is set.

LocationOverlay extends com.tencent.mapapi.map.p. Its single-letter method a(Canvas, MapView, boolean) does the drawing. Once a point exists, it gets the projection as com.tencent.mapapi.map.r and turns the GeoPoint into a screen Point with pj.a(point, null). It converts the radius with pj.a(radius) and draws a blue fill at alpha 8, then a stroke at alpha 100, then the bitmap centred on the point, and finally calls super.a. setPosition builds a GeoPoint on the first call. Later calls update it in place with point.b for latitude and point.a for longitude. The library now uses descriptive names, so all of these references need to move to them.

I'll switch the base class to Overlay and the drawing override to draw, with super.draw at the end. I'm keeping @Override so that a signature mismatch fails to compile instead of leaving an overlay that silently never draws. The projection type becomes Projection, and the two calls become toPixels and metersToPixels. That second one matters: the Projection interface replaces getPixelsPerMeter(latitude) with metersToPixels(meters), and the overlay passes its radius, a distance, so metersToPixels is the right fit. In setPosition the mapping has to be exact: the old b becomes setLatitudeE6 and the old a becomes setLongitudeE6. Swapping them would plot the fix at the wrong place. A thin adapter that keeps the old names would only hide the mismatch, so I'm not doing that.

The null-point guard stays, so nothing is drawn before the first fix. Other users such as LocationUpdater and SearchResultListener are being renamed alongside this; the remaining callers still need a look. A test should check three things. No drawing happens before setPosition. After setPosition the circle is centred on toPixels of the point with radius metersToPixels(radius). A second setPosition updates latitude and longitude on the same GeoPoint the right way round.